The library jobs tests check that a downloaded book opens in the reader, but nothing checks that a bookmark made there actually reaches the server at the next sync. A regression in the bookmark upload could ship without any test failing. The download test should go on: wait for the reader's first page to be laid out, make a bookmark the way the menu's "Đánh dấu" item does, leave the reader, refresh the library, and then confirm the server's user ebook list contains a bookmark entry. Separately, the highlight test's long-press is brittle when the first line lacks a word at its start.

Today the download test stops once tapping the book lands on a ReaderActivity. That proves only that navigation works. Nothing in the test says whether a user action inside the reader flows back to the server when the library next syncs, and bookmarks are the simplest such action.

To drive a bookmark I don't want to hunt for the menu item in the view tree. The menu's "Đánh dấu" entry fires a "navigate" event on the readerController, so calling fireEvent("navigate") directly is the same path with less UI fragility. It only makes sense once a page is laid out, though. I'll cast host.current() to ReaderActivity and wait with AppHost.runFor(10000, ...) until readerController.pageView.pageIndex is non-null, then settle. After the bookmark I leave the reader by pressing back up to three times while the reader is still current, the same loop the highlight test already uses. Then I call all.onRefresh() and settle so the sync runs.

To check the result, I fetch /user/userEbooks from the stub server's base URL with the stored access token and read the whole body with a Scanner using the \A delimiter. Network access on the main thread is probably blocked under the test runner, so I do the GET on a separate Thread and join it. Any IOException is rethrown as a RuntimeException. I then assert that the body contains "\"type\":1", which I take to be the bookmark note type, and pass the body as the assertion message so a failure shows what came back. Matching that substring is loose, but it avoids pinning the whole JSON shape. The catch is that a failure inside the thread won't fail the test directly. It will instead surface as a null body, and calling contains on it then throws a NullPointerException.

The highlight test has a related weakness. It long-presses a single point at the top-left margin. If the first line starts with indentation or is blank, no word gets selected, no SelectionPopup appears, and the taps on btn_hightlight and btn_highlight_green fail for an unclear reason. I'll move that sequence into a helper, highlightFirstWordAndClose. It keeps x at leftMargin + 2 and steps y down 10 pixels at a time, starting at topMargin + 5. It stops once currentScreen's id is "SelectionPopup" or y reaches the height of bookView. Each step sends a down event, idles the main looper for 600 ms, sends the up event, and idles again. The helper then does the highlight taps and the back-out loop.

Moving this into a helper also leaves room for another test to highlight a word before syncing, though for now only the notes test uses it. The notes test becomes a single call on openFromLibrary(home). What follows in it (switching the pager to item 1 and settling) is unchanged.

Edge cases: if the loop runs off the bottom without finding a popup, the highlight taps still fail. That is the right outcome, since the book would then have no selectable word. In the sync test, back-pressing may take fewer than three presses, which the host.current() == reader check already handles.